On the recommended-goods screen, a network failure or a response that cannot be parsed leaves the progress dialog spinning forever, and the user gets no explanation. The dialog should always close, and on a failed request the user should see a timeout message ("链接超时").

In RecommendedGoods there are two HTTP calls, each with a response handler that shows `pd` while loading. The first handler overrides only the success path. When the request fails, probably through a timeout or a lost connection, nothing dismisses `pd`. The user is stuck behind the dialog and has no idea what went wrong. The second handler parses JSON in a try block, but its JSONException catch only prints the stack trace. A malformed body therefore leaves the dialog up as well.

For the first request I'll override onFailure and call super so the base behaviour is kept. It will show "链接超时" with ToastUtils.makeText, log the error under the "ComeHelpMe" tag with LogTool, and dismiss `pd`. In the second handler I'll just dismiss `pd` inside the JSONException catch. Whether that handler already covers onFailure, and whether the first handler's own catch dismisses the dialog, still needs a look. A test should force a failed request and a bad JSON body and check that the dialog closes in both cases.